The add-friend flow names its VIP direct-chat count callback and loader after a "coin balance". The value is actually the number of VIP direct chats, fetched from getVipChatNumber. Anyone reading the dialogs or the presenter is misled into thinking a currency amount is involved. The naming should describe what the value really is, with no change in behaviour.

Today AddFriendPresenter.loadCoinBalance calls api.getVipChatNumber and hands the Integer to view.onCoinBalance. Both dialogs that implement AddFriendView use it as a chat count. In ApplyFriendsDialog it goes into directChatCount, which becomes -1 when the value is null, and is formatted into tvDirectChat with R.string.direct_chat_xxx. ApplyForFriendDialog stores it in applyCount. The parameter in ApplyFriendsDialog and in the interface is even called "balance". The name is simply wrong.

I'll rename the interface method to onVipChatCount(Integer count) and the presenter method to loadVipChatCount. I'll update both implementers and both call sites, which stay guarded by UserPrefs.isVip(). The comments that mention onCoinBalance or "coin balance" need the same change, including the field comment on directChatCount and the applyCount note. Behaviour stays identical: the null-to-minus-one handling and the label text are untouched. Other AddFriendView implementers or callers may exist, so I still need to search for any remaining references. A compile is the main check.